The sell form verification test keeps its own private copies of the sell form helpers: adding a gallery picture, choosing from selection lists, typing into fields, tapping chips, and a plain HTTP GET. It does this only because the shared sell form test base is package-private to the sell tests. The two copies already differ in names and details, so a fix to one can silently miss the other. I want this test to use the same shared helpers as the other sell form tests, with one copy of each, and no change in what the tests check.

Today SellFormVerificationTest extends SignInTestBase and carries a block of private static helpers. The block's own comment says they mirror sell/SellFormTestCase, "whose helpers are its package's". The copies are addPictureFromGallery, which hardcodes R.id.ll_view_choose_pictures, grants the media permissions, picks "Choose from gallery" through a private chooseFromGallery, and feeds back a small PNG through the content resolver. Alongside it sit choose, typeIn, tapText with a recursive findText, and a get that reads a URL through HttpURLConnection. The bike and car form flows, and myAds, are built on these.

The root cause is visibility. SellFormTestCase is a package-private abstract class with package-private static helpers, and this test lives outside com.melvazo.sell, so it could not reach them and duplicated them instead. The copies have already drifted. Here the names are typeIn and tapText, while the base has type and tapChip. The picture helper here takes no box id, while the base's takes one. Here it declares throws Exception, while the base's declares throws InterruptedException.

I could move the helpers into some other shared utility class. The simpler route is to make SellFormTestCase public and its helpers protected, then have this test extend it. SellFormTestCase already extends AppTestCase, so the test keeps a test-case base. Protected is enough because only subclasses call the helpers, and it keeps them out of unrelated code. The call sites then become addPictureFromGallery(form, R.id.ll_view_choose_pictures), type and tapChip. I then delete the private block and the imports only it used: Uri, ViewGroup, EditText, ListView, TextView, DialogFragment, Fragment, the byte streams, HttpURLConnection, URL and StandardCharsets.

The get helper in SellFormTestCase duplicates one this test also needs for myAds. I drop it from the sell base, which means get has to come from higher up, probably AppTestCase. That needs a look, because myAds still calls get and it must resolve through the new parent. The same goes for everything this test used from SignInTestBase: settle, pick, submit, server, SEED_TOKEN, app, and server.lastCodeSentTo. I have to confirm each is reachable through SellFormTestCase or AppTestCase. If any of them exists only on SignInTestBase, it has to move up or be reached another way. The type helper and whatever submit is should also be checked for protected or public access, since they are called from another package now.

Edge cases are small. The shared addPictureFromGallery throws a narrower exception than the local copy did, but the test methods already declare throws, so callers are unaffected. I need to confirm that the shared picture helper behaves the same way: it presses the box, picks "Choose from gallery", gets back an image, and clears the started activities afterward. Otherwise the later submit(form, …) would see a stale picker intent. The same applies to tapChip matching text the way tapText did.

No new test is needed. The existing bike and car verification flows are the check. They should still reach their verification screens, and the car flow should still see "Honda Civic 2020" pending in my-ads. The bike flow should still see the resend description container start out as GONE. The other sell form tests in com.melvazo.sell should still compile and pass with the widened visibility and without their local get.